The book catalog screen misbehaves in three ways. When the catalog request returns an empty response, or one with no data or no book, the loading spinner stays up forever and the user never sees the failure view. Tapping download before book details have loaded crashes the screen while it builds the confirmation toast. Download paused, waiting and start broadcasts for any other book also flip this screen into its progress or paused state. The screen should show the failure view on a bad response, not crash on an early download tap, and react only to its own book's download events.

The success listener of BookCatalogRequest checks that bookCatalog, its data and its book are all non-null before converting the catalog. Its own comment says that otherwise it leaves the views as they are. The inner branch, where conversion fails, already hides headerView and loadingView and shows loadingFailedView. So an empty or partial response is the one path that neither shows content nor shows failure, and the user is stuck on the loading view. The fix is an else branch with the same three visibility changes the inner failure path uses, plus an updated comment. I am keeping those calls inline to match the existing failure branch, not pulling them into a helper.

In the download click handler, the code starts the download through DownloadManager2 and then builds the toast from bookInfo.pressName and bookInfo.name. bookInfo is only set once the book details arrive, so an early tap throws a NullPointerException. The receiver already treats bookInfo as possibly null (it checks it before handling finished and step), which supports guarding here too. I guard only the toast. The download start and the switch to the progress view still run, and the request object seems to be built without bookInfo, though I should check that the earlier lines in that handler really don't read it. Returning early would also skip the download the user asked for, so guarding just the toast is the smaller change.

In the broadcast receiver, finished and step already compare resourceName with the param_download_resname extra. Paused, waiting and start don't, so any book's download state changes this screen. The comment even records that they act for any resource name. I add the resource match to both branches and fix the comment. I use TextUtils.equals rather than resourceName.equals, because resName comes from an intent extra and may be absent, and resourceName could still be null if a broadcast arrives early. I need to confirm TextUtils is imported. The existing finished and step branches call resourceName.equals directly. I leave them alone here, but they may deserve the same treatment.

One edge case: if both names are null, TextUtils.equals returns true and the screen would react. That seems acceptable, since it matches the broadcast the download manager would send for an unnamed request, but it is worth knowing. Bracketing the two-action OR before the AND matters, or waiting broadcasts would slip past the name check.

Tests should cover several cases. Null, data-less and book-less responses should each end with loadingFailedView visible and loadingView gone. A download tap with bookInfo null should start the download without crashing and switch to progressView. Paused, waiting and start broadcasts with a different param_download_resname should leave visibility untouched. The same broadcasts with a matching name should still produce the paused status and progress view.